In the conference main fragment, the field that keeps the container passed to view creation is named `container2`. The name says nothing about its purpose and looks like a leftover duplicate of the `container` parameter. It should get a name that says it holds the parent view group used when inflating layouts. Behaviour must not change.

The fragment stores a `LayoutInflater` and a `ViewGroup` as fields. Both `createContentView` and `onCreateView` fill them. In `createContentView` they are set only when `inflater` is still null; `onCreateView` sets them every time. Later, the layout-switching path calls `ensureRootView(inflater, container2)`, so each new layout's root view is inflated against the saved container. The trailing "2" exists only to avoid clashing with the `container` parameter name. That makes the code harder to read in the assignments, where `this.container2 = container` looks like a copy-paste artifact.

I'll rename the field to `viewContainer` and update its three uses: the two assignments and the `ensureRootView` call. The field is package-private. A quick search of the project should confirm nothing else reads `container2`, including subclasses in the same package. The null-check guard and the assignment order stay exactly as they are, so no new test is needed. The existing layout-switching behaviour just has to keep compiling and working.